The events job tests cover a guardian booking a free meeting time, but nothing checks that a guardian can move an existing booking to a different time. Rebooking touches two records at once: the new slot has to gain the child and the old slot has to lose it. A regression in either half would go unnoticed today. I want an end-to-end test where a guardian with a booked meeting opens it from the calendar, chooses another free time and confirms. Afterwards the backend should show the child on the new slot only.

The test class signs in through openCalendar, opens a meeting with openDetail, and seeds data through seedMeeting. As it stands, seedMeeting creates an event_group of type "booking" two days ahead. It then posts one event_time per slot, each with empty booked_for_kids_ids and booked_for_roles_ids arrays. So every seeded slot starts free, and no existing test can begin from a booked state, which is exactly what rebooking needs.

I want to extend seedMeeting rather than write a second seeding helper. I'll add an optional parameter naming a kid's objectId. When it is given, the first slot is created already booked for that kid and dated one day ahead instead of two. Moving that slot a day earlier matters. The calendar list probably orders by date, so putting the booked slot first lets openDetail land on the booked entry, not the free one. I'll keep the default null and switch from map to mapIndexed, so existing callers get the same JSON as before. I'll also update the KDoc to describe the new parameter.

The kid id comes from the seeded user_roles entry whose seed_key is "role-guardian". I'll read its kid pointer's objectId from there, so the booking belongs to a child the GUARDIAN user actually has. This probably matters for the detail screen to show the rebook button at all.

The test walks the real UI path. It waits for rebook_button to be shown and clicks it. It then expects a SelectFreeTimeDialogFragment, waits for a text containing "11:00", clicks it and presses save_button. After that it expects an EventParentBookDialog and presses its save_button too. I'm assuming that two-step flow from the screen code, which is still worth a quick look before relying on it. The topic includes the current time in milliseconds so openDetail matches only this run's group. The group id goes into created, so it gets cleaned up like the others.

The assertions read each event_time from the backend through a small local helper. One check is that the kid's id appears in booked_for_kids_ids of the second slot. The other is that it is gone from the first slot. Both run under waitFor, because the writes happen asynchronously after the dialog closes. Checking both sides is the point of the test: a rebook that only adds, or only removes, should fail. The helper does a plain substring check on the array's string form. That is loose, but the object ids are unique enough for this purpose.